When a contact lookup in ContactQueryHandler finds no phone number, or when the message-button lookup succeeds, the query cursor is never closed. Cursors leak on these paths and hold database resources. Every lookup path should release its cursor once it is done.

In onQueryComplete the call path closes the cursor after reading the primary number and before calling Utils.Callintent. But its else branch shows the "Contact has no phone number" toast and returns with the cursor still open. Token 5, which fills activity.keypadTab.messageButton with the first row's number, never closes the cursor on either branch. Repeated lookups therefore pile up open cursors. Android may warn about this when the cursor is finalized, and the leak wastes memory.

The simplest fix follows the existing pattern: close the cursor right after its last use in each branch. For token 5 that means after the getString call feeding setText, and before the toast and early return in both else branches. A single try/finally around the whole handler would be sturdier, but the early returns and per-token branches make that a bigger restructuring than this needs. A test should check that the cursor is closed after every token and branch, including the empty-result paths.